The rank fragment, like several sibling fragments, guards its view work with opaque calls such as z1() and imports a date helper under a name that no longer matches the utility class. Readers can't tell what the guard checks. The code should use the standard attached-to-host check and the current date utility, while behaving the same: clicks, empty states and refreshes are still skipped when the fragment is not attached.

Today RankFragment calls z1() in openRankList, showEmptyState and refreshView to decide whether to touch the binding or start loading. The surrounding comments describe z1() only as a condition that "holds", and that is no help to a reader. The call sites, and the same pattern in OrderFragment, SalesOverviewFragment and MultiHomeCommonFragment, read as an attached-to-host guard. The standard Fragment property isAdded expresses exactly that, so I swap each call for it and rewrite the comments to name isAdded. I'm not adding a wrapper helper: the platform property is already readable, and a new name would just move the opacity elsewhere. The logic stays identical. refreshView still returns early when not added or when checkEmptyShop() is true. openRankList still ignores the click when there is no current account.

The date helper import now points at DateFormatUtils, aliased as DateUtils, so the existing call sites compile unchanged. SalesOverviewFragment and MultiHomeCommonFragment also alias DateUtil as DateUtils2 the same way. I still need to confirm DateFormatUtils exposes every member this file calls. A test should pin down that refreshView does no loading and showEmptyState leaves the views untouched when the fragment is detached, and that both behave as before when it is attached.